The music-follow player gets stuck or misbehaves in several ways. When a track finishes, the player always replays the same track, whatever play mode is chosen. If the next track can't be read, the failure goes unreported and the massager keeps running. An index left over from an earlier, longer song list can point past the end of a shorter one. Random mode crashes on an empty list. A pause can still be followed by one more shock. Leaving the player does not free the media player. Playback should follow the chosen mode, and an unreadable track should show an error and stop the device.

Today `onCompletion` calls `single()`, so when a track ends the player restarts the same index in every play mode. Loading a track happens in `setDataSource`, which returns nothing. It swallows an `IOException` from `prepare` with an empty catch and then reports the track info through `setMusicInfo` anyway. The caller, probably `exchangeSong`, carries straight on to play or resume. So a broken file is presented as the current track, and the session, including its shock timer, keeps running on a player that was never prepared.

I'll make `setDataSource` return whether the track is ready. Each early exit returns false: a null player, a null list, or an empty list. On an `IOException` I report the failure through `setException` with the `music_play_error` string and return false, without calling `setMusicInfo`. The caller then returns early and calls `stopPlay` if a session is running. I considered leaving the loop running and skipping to the following track, but that could spin through a list of bad files. An explicit stop with a visible error is simpler and matches what the user sees. With that in place, `onCompletion` can call `next()`. In SINGLE mode that still replays the same index, and the other modes advance as the user chose.

`current_music_index` is static, so it survives from an earlier player built on a longer list. In the constructor I reset it to `DEFAULT_MUSIC_INDEX` when it is not below the new list's size. Otherwise `mMusicInfoList.get(current_music_index)` would throw on the first load. The guard checks for a null list first, because a null list is otherwise left to `setDataSource`. The four RANDOM branches call `new Random().nextInt(mMusicInfoList.size())`, which throws on size 0. I'll keep index 0 for an empty list, and `setDataSource` then refuses to load, so nothing plays.

`onLoopTimer` calls `startShake` on the timer's thread before posting the progress callback to the handler. A pause processed on the handler's thread can therefore race with a shake already under way. Moving the `isPlaying` check and `startShake` into the posted runnable puts them on the same thread that handles the pause, so a pause that gets there first is seen before any shake is sent. The service version has the same pattern with its SHOCK command and needs the same move. It also needs the same boolean `setDataSource`, the same index clamp, and a stop in `onDestroy` while still playing, so its timer does not keep sending shocks.

The teardown path, which the test calls as `MPDeinit`, stops the player and nulls it but never calls `release`. The native player is therefore leaked each time. Adding `release` after `stop` fixes that.

The test should run music-follow and register an `IOException` on the second track's data source, then let the first track end. After that, the index should be 1, the snackbar should show `music_play_error`, `isPlaying` should be false, and the last massager frame should be STOP. Calling `MPDeinit` should leave the shadow player in the END state. It should also check that building a player on a shorter list brings the index back into range.